Several local variable names across the codebase are misspelled. The most common is "stasus", used for a Status object in the ranking loop in Ranking and in the card-loading loop in ReadCardData. The table-building code in MainFrame uses "tabelname" and "tabelnameList" for arrays that actually hold table row data. The typos make the code harder to read and search, and they invite inconsistent naming in new code. These names should be corrected so they read as what they are, with no change to behaviour in any of the affected classes.

In Ranking, the loop over list casts each element to Status and keeps it in a local named stasus. It then reads getHp, getDef and getAtk into hp1/def1/atk1 for every row. It also fills hp2–atk2 when getType equals typ, hp3–atk3 when getCost equals cos, atk4 when getAtkelem equals elm, atk5 when getAtkrange equals atel, and atk6 when both of the last two match. The only problem is the misspelled name, and it appears in every one of those reads. ReadCardData has the same typo where it builds each Status from the result set. MainFrame names its table arrays tabelname and tabelnameList even though they are the row data handed to MyTableModel.

I'll rename stasus to status in both classes, matching the type name. Renaming the arrays to tableData and tableDataList describes their contents better than a corrected "tablename" would. These are method-local names, so a plain rename within each method is enough. No field, method signature or public name changes, and no caller needs updating. I'll leave the existing new Integer(...) boxing and the conditions alone. Changing them would mix behaviour edits into what should be a pure rename. I'll also check the rest of each method and the remaining files for leftover uses of the old spellings, so nothing is left referring to an undeclared name.

Since the behaviour must stay identical, the compiler is the main check. A useful test still pins down the ranking split for a small list of Status rows: every row counted in the first set, and only matching rows in the type, cost, element and range lists. It should also confirm that atk6 receives only rows matching both atel and elm, so it stays a subset of atk4 and atk5.